The language setting's type carries a misleading name that suggests coroutine plumbing. It is passed through song action items, search, settings pages and various composable lambdas, so readers keep mistaking it for something unrelated to language. It should be named for what it is, an app language choice, everywhere it is passed, stored or compared. Separately, the song action item's three-argument entry point does not use the method name the other composables use, so it does not line up with the shared composable contract. The screens should look and behave exactly as they do today.

Today `SongActionItem` takes a `CoroutineContextHolder` as its language, keeps it in `songItem`, and casts it back in the stage branch. It passes it to `BreadcrumbJson.localized` for "Sing this now" and compares it with `CoroutineContextHolder.CHINESE` to choose between "移除并切下一首"/"Remove and skip" and "从列表移除"/"Remove" according to `skipAfter`. The type is only ever used as a language value with a `CHINESE` constant, so the name is the problem. I'll rename it to `AppLanguage` and keep every value and constant as it is. The class's three-argument method is also called `render` under `@Override`, while `SettingsPageRenderer` implements the same `ComposableFunction` with `invoke`. So `render` probably doesn't match the interface, and I'll rename it to `invoke`.

I could wrap or alias the old type and leave call sites alone, but that keeps the misleading name in every signature. A straight rename across all users is cleaner. That means the constructor parameter and the cast in `SongActionItem`; the first capture and its case 0 cast in `SearchScreenContent`; the field, constructor and local in `SettingsScreenContent`; the branch 15 and 16 constructors and casts in `SwitchLambda`, including case 7; and the field, constructor and `CHINESE` comparison in `SettingsPageRenderer`. Any other references need a search. While I'm in those files, the `unit` locals typed as `UnitResult`/`UnitValue` should be declared as `kotlin.Unit`, with the import added where needed. Whether those `INSTANCE` values really are `kotlin.Unit` still needs a check.

The comparisons stay exact identity checks against `CHINESE`, so any other language keeps getting English. The checked casts from `Object` captures must move to the new type together with their constructors, or they no longer compile. A test should pin the four action-button labels across `skipAfter` and CHINESE versus a non-Chinese language, and check that `SettingsPageRenderer`'s subtitle is unchanged.